Several screens build their confirmation and prompt dialogs by calling an unclear method named b() on the support AlertDialog.Builder. That call does not match the public builder API, so these screens probably fail to compile. The dialogs should be built through the builder's standard public API so the screens build and behave as before.

In the photo-deletion confirm handler, the tap listener lazily builds confirmDialog with new AlertDialog.Builder(hostActivity, R.style.OblaRelAlerDialogStyle).b(). It then sets the message, title and icon on the returned dialog. The b() call is unclear. The public support AlertDialog.Builder exposes create() for exactly this purpose, which returns an AlertDialog without showing it. So the fix is to call create(). I will not use show(), because the code goes on to configure the dialog after building it and presumably shows it later. The lazy null check and reuse on later taps stay as they are.

The same pattern appears across other activities: SwitchMapModeActivity, UploadTipsDialogActivity, PreviewTripActivity, AccountSettingActivity, TripAddHotelActivity, DraftBoxActivity and SpotDisplaysFragmentActivity. They all need the same replacement. DraftBoxActivity also calls a() on the dialog where setButton is meant. A check should confirm that the project compiles and that tapping delete still shows the styled confirm dialog with its title and message.